The shared LiveData observer class with the numbered cases is hard to read and maintain. It calls navigation, fragment-manager and LiveData members through unclear short names such as n_2, b0_2, d(), k() and h0(). It reaches into view-model and metadata fields directly and relies on in-house null-check, list and coroutine helpers. I want every case written against the standard AndroidX, Kotlin runtime and coroutines APIs and the current public accessors of the view models and data classes. Each case must behave as it does today, so that the code reads plainly and survives changes to the surrounding classes.

Right now several cases in onChanged read state through unclear names. The checkout sheet case calls fragment.getViewModel().navigationState.d() to get the header kind. It calls navController.c(), destination.h(...), navController.g(...) and navController.k(...) for navigation. It also reads the fragment manager's raw back-stack list, fragmentManager.d, from navHost.h0(). Parameter checks go through NullChecks, emissions go through .k(...), and reads go through .d(). The search metadata case builds its lists with EmptyItemList and MutableListUtils and reads metadata fields directly. The country case launches through ViewUtils.launch with an AnalyticsTracker scope and a trailing mask of 3. None of this says what it does, and it breaks whenever those helpers or fields move.

The root problem is that the code is written against unclear members, not against the APIs it actually means. I am mapping each call to its real name: getCurrentDestination, getAction, navigate, popBackStack, getChildFragmentManager, getValue and setValue. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The list helpers become CollectionsKt.emptyList, toMutableList and sortedWith, and the blank test becomes StringsKt.isBlank. I prefer this to keeping thin wrappers over the new names. Wrappers would keep the indirection that makes the code hard to follow, and the sibling observers are moving to the same direct style.

Several direct field reads become accessors on the current model classes. Header state now comes from getCheckoutViewModel().getHeaderState() with getHeaderKind(). The binding's view is webView. The dialog controller is now the fragment's checkoutFlowController, and it calls showTerms(null, null, requireContext()) where it used to call a static show with a mask. In the search case, pendingFilterUpdate becomes isFirstLoad()/setFirstLoad(false), and the active filter check becomes getCollectionSlug() != null. The filter, option and suggestion-title reads become getBrands(), getColors() and getPath(). resultCount now comes from getMaxPrice(). That pairing looks surprising, so I still need to confirm that the ProductSearchMetadata constructor really expects that value in that slot. The country case uses getLocalUserPreferencesRepository().getCurrent(), and the adapter call becomes submitItems.

The coroutine launch now passes its defaults explicitly: a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches what the old mask of 3 selected, but I should confirm it. The announcement is still computed before the launch and can still be null without a context.

One edge case does change meaning. The old code counted a fragment manager whose back-stack list was null as empty. With getBackStackEntryCount() that state can't be expressed, and a count of zero is the only empty case. A missing nav host or manager still leaves backStackEmpty false, so the bottom-bar pop still happens then, and I keep the comment only for that case. Other rules stay as they are. Sizes pass through without copying. Stores are sorted with StoreNameComparator. Missing lists fall back to the empty list. The items list is set before hasItems. Savings navigation runs only when the current destination resolves R.id.bottom_bar_to_savings. The import block has to follow all of these renames.

Tests should cover the following. A Full sheet with header kind Savings navigates only when getAction returns non-null. The terms dialog shows on every Full state. A BottomBar state pops to the bottom-bar fragment unless the back-stack count is zero. Search metadata publishes once, only at offset 0 on the first load, with stores sorted, and the first-load flag is then cleared. A suggested-categories path of " " yields showSuggestions false. A repeated country emission does not launch the announcement a second time.